Inside a layer group, "move to top" passes an index taken from the wallpaper's top-level layer count instead of the group's own sub-layers, so it misplaces the layer or is rejected. The index check in that path also accepts one position past the end. After merging layers, the loading dialog stays on screen on both success and failure. Top and bottom moves must land correctly inside groups, and the dialog must close.

The "to top" button always calls moveLayerToIndex with mWallpaperEngineViewModel.layers.size - 1, even when viewModel.selectGroup is an EffectsLayerImpl. In that case moveLayerToIndex works on parent.subLayers, so the target should come from the group's count. I'll take subLayers.size when the selected group is an EffectsLayerImpl and fall back to the top-level layers size otherwise. The group branch of moveLayerToIndex also rejects only index < 0 or index > layers.size, so index == size passes. The size is read before the removal shrinks the list, so that value points past the last valid slot once the layer is out. The check should reject index >= layers.size, and the comment should read 0 to size - 1. An empty subLayers gives topCount - 1 = -1, which the index < 0 guard already rejects.

For merging, the mergeLayers error callback and success callback both show a toast or refresh and call mActivity.startPlay(true), but neither closes the loading dialog. It is probably opened before the merge starts, which still needs a look. I'll call (mActivity as IView).setLoadingDialog(false) before startPlay in both paths. A test should show three things. "To top" inside a group puts the layer at subLayers.size - 1. An index equal to size is logged and ignored. After a merge that succeeds or fails, the loading dialog is no longer shown.